The grid's box-art loading passes Picasso a raw numeric resource ID as the placeholder. That ID silently points at the wrong drawable, or at none, whenever resources are regenerated. The placeholder should reliably be the box-art placeholder image across builds.

In MoviesActivityGridView, each visible grid cell loads box art through Picasso from GlobalUtils.buildBoxartCache. The placeholder is given as the literal 2130838068. That number is only valid for one particular generation of the resource table. Adding, removing or renaming any drawable can shift it, so the cell might briefly show an unrelated image, and a mismatch is probably never caught at compile time. The fix is to reference R.drawable.boxart_placeholder and import com.cinemanow.R. The compiler then ties the call to the named resource. I still need to confirm that this drawable exists under that name.

I'm choosing the generated constant over a runtime getIdentifier lookup because it fails at build time rather than on screen. The same pattern appears elsewhere: GATracker calls getString(2131165629), which should become R.string.ga_tracking_id. A quick check should show the boxart placeholder drawable in cells before Picasso finishes loading.